Video thumbnails in the player and the video list are requested with thumbnail-size constants that the public Android SDK probably does not offer, and that are not valid thumbnail kinds anyway. The build should succeed, and each screen should get the thumbnail size it expects.

Right now VideoBitmapLoadTask calls ThumbnailUtils.createVideoThumbnail with ThumbnailUtils.TARGET_SIZE_MINI_THUMBNAIL as its second argument. That argument is meant to be a thumbnail kind. The TARGET_SIZE constants are, as far as I know, target pixel sizes, and probably hidden from apps. So this either fails to compile against the public SDK or hands the method a value it does not recognise as a kind, which can give the wrong size or no bitmap. LoadVideoBitmapAsyncTask has the same mistake with TARGET_SIZE_MICRO_THUMBNAIL.

The documented kind constants are MediaStore.Video.Thumbnails.MINI_KIND and MICRO_KIND. I'll use MINI_KIND for the player bitmap and MICRO_KIND for the list entries, so each keeps its intended size. The player task needs an import of android.provider.MediaStore. The list task already uses MediaStore for the title column. A null result still goes through publishProgress and clears the ImageView, so unreadable files behave as before. A test should check that a real video file gives a non-null bitmap of the mini size in the player and the micro size in the list.